Activities started through the test driver in one Robolectric test stay alive into later tests, because nothing ever destroys them. Their leftovers then interfere with the next test. For example, a theme switch in a later test recreates every live activity, including stale ones from earlier tests, and queued main-looper work from those activities can fail. Each test should begin as if on a fresh device, with no earlier screens still running.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`, throwing the controller away. `setUpHost` runs its one-time setup when `RuntimeEnvironment.getApplication()` differs from `hostReady`, which is probably once per test. It registers the Firebase and Facebook init providers and starts `AudioPlayerService`, but it never tears down what the previous test left running. Those activities stay resumed, so anything app-wide, such as a theme change that recreates all activities, reaches them as well.

I'll keep each controller in a static list when `start` creates it. When `setUpHost` sees a new application, it destroys those controllers before anything else, then clears the list. The app may already have finished or destroyed some of them, so I'll catch a `RuntimeException` around each `destroy()` and move on. After that I'll idle the main looper so anything the destroyed activities queued gets drained before the new test begins. That queued work, a pending recreate for instance, can throw because its target is gone. So I'll catch the exception and idle again, retrying up to four times. I prefer this to resetting Robolectric state directly because controllers are the supported way to drive the lifecycle. Destroying them here also mirrors what a device does when a new first screen appears. The file needs the `ActivityController` import; `List`, `ArrayList`, `Looper` and `shadowOf` probably need checking. A test should start an activity, start a new test that triggers a theme switch, and confirm the earlier activity is not recreated and nothing throws.